On the music source screen, tapping "Music library", the video row or Wi-Fi transfer opens straight away, even if the app has never been allowed to read the user's songs or videos. That leads to empty or broken pickers. Each of these rows should first ask for read access, and open only once the user allows it. If the user says no, nothing should open.

Right now InstalledAppAction calls showFirstFragment, showSecondFragment or openWifiTransfer on SourcePlayingActivity directly, so nothing checks storage or media permission. I'll route kinds 0, 2 and 3 through one activity method that remembers which row is waiting, then launches a RequestPermission contract. On API 33 and above it asks for READ_MEDIA_VIDEO for the video row and READ_MEDIA_AUDIO otherwise. Below 33 it asks for READ_EXTERNAL_STORAGE. When the permission is already held, the launcher answers immediately, so one path covers both the asking case and the already-granted case. Dropbox stays as it is, because it reads no local files. The result handler, PermissionResultHandler, opens the pending row only on a grant. I'm also moving the tab-label strategy from SourcePlayingCallback into that handler. That leaves SourcePlayingCallback as just the activity-result callback, so TabLayoutMediator needs its strategy argument updated.

Tests that reach the picker through openSourcePicker must grant audio and video first, or they will stall on the request. The new test should deny READ_MEDIA_AUDIO and tap "Music library". It should check that exactly that permission is requested and that no SongPickerFragment exists. Then it should feed a denial and confirm there is still none. Finally it should grant, tap again, and find exactly one picker.